The lockscreen carousel item no longer lines up with the ad views it draws. The AdMob, valuation-engine markup and Google native ad composables now use different parameter names. The ad-opportunity modifier also expects a callback that receives the opportunity itself, not the generic ad-content event callback. The carousel item still calls all of these the old way, so it no longer builds and ad slots cannot render. Update the carousel item to match the current signatures, so every ad type draws and reports opportunities exactly as before.

CarouselItem builds one modifier for every slot: carouselItemModifier(layoutVariant) chained with onAdContentOpportunity. It then switches on the content type. AdMob goes to AdMobMpu, ValuationEngineMarkUpAd goes to ValuationEngineMpu, and GoogleNative goes to CarouselGoogleNativeMpu. Each of these is called with named arguments such as sdkItemModifier, adMobSdkContentModel, valuationEngineContentModel, placeholderColor, adContent and layoutVariant. As I read the ad composables now, they declare different names. AdMobMpu takes contentModifier, sdkAdContentItem, backgroundColor and layoutVariantModel. ValuationEngineMpu takes bannerModifier, markupAdContentItem, background and layoutVariantModel. CarouselGoogleNativeMpu takes sdkAdContentItem and layoutVariantModel next to modifier. Named arguments fail outright when the names drift, so this file is simply stale.

The opportunity modifier also changed. I pass callbacks.onAdContentEvent straight through today, but onAdContentOpportunity now looks like it wants a callback for the raw opportunity value. I could change the modifier back to take the event callback, but it is shared code, and its narrower contract is deliberate. The smaller fix is to adapt here: wrap the callback in a lambda that builds AdContentEvent.OnAdOpportunity from the value and forwards it. That means importing AdContentEvent from the lockscreen viewmodel package. The ad composables themselves still take onAdContentEvent under that name, so I pass callbacks.onAdContentEvent to them unchanged.

I only rename arguments and keep the values the same. Modifier.fillMaxSize(), item.get(), usPrivacyString, getShimmerBackgroundColor() and layoutVariant all stay as they are, so sizing and shimmer colours do not move. The other branches keep their current calls, including the Nimbus path and CarouselNativeAdView, and so does the shimmer fallback for groups. I should check that no other caller of these ad composables or of onAdContentOpportunity still uses the old names. A quick project-wide search will do.

A test should check that an AdMob item, a valuation-engine markup item and a Google native item each render in a carousel slot of the variant's size. It should also check that a visible item makes the event callback receive exactly one OnAdOpportunity event carrying the item's opportunity. Non-ad items still carry the modifier, so a test should confirm they report opportunities the same way.